The screen-time data access layer can read and write individual rows, but it has no way to load every stored day together with its per-app totals, or every hour-day together with its hourly buckets. Anything that wants a full history, such as the total screen-time home-screen widget, has nothing to call and would have to stitch tables together itself. The DAO should offer both loads, oldest day first, each day carrying its own children, as one consistent read. It should also keep working when many days are stored.

Today ScreenTimeDao_Impl covers upserts and updateRefreshInterval through a small execute helper that prepares a statement, binds values and steps it. The query object ScreenTimeQuery already has the parent side of both loads. Kind 0 reads screen_time_hour_days ordered by epochDay ascending and builds one empty list per distinct epochDay in a LongSparseArray, so rows for the same day share a list. The other kind loads days with their apps. What is missing is the child side that fills those lists, plus the DAO entry points that run the query. I am also changing ScreenTimeQuery to take ScreenTimeDao_Impl instead of the interface, because the fill step is implementation detail and should not go on ScreenTimeDao.

The entry points run ScreenTimeQuery through performSuspending with both flags true. That makes the parent read and the child reads one read-only transaction, so a concurrent upsert cannot leave a day with a half-written set of apps. The result is cast to the list type because the query object is an untyped Function1. Kind 1 maps to the days-with-apps load and kind 0 to the hour-days load, which matches the comment on ScreenTimeQuery.

For the children I need two fills: apps from screen_time_apps, and hours from screen_time_hours. Both select by epochDay IN (...) and append each row to the list keyed by its epochDay. The only differences are the table name and how a row becomes a ScreenTimeAppEntity or an HourBucket. So I am writing one generic helper that takes the table and a row mapper, rather than two near-identical loops.

Keys go in as bound parameters, and SQLite caps the number per statement. When the map holds more than 999 keys, I hand it to recursiveFetchLongSparseArray, which splits it into smaller maps and calls the helper again on each. An empty map returns early, so no query with an empty IN list is built. A child row whose day is not in the map is skipped through the null-safe lookup. The statement is closed in a finally block, as execute already does. The mappers look up column indices per row. That is slightly wasteful but keeps each mapper self-contained, and getColumnIndexOrThrow fails loudly if a column is renamed. HourBucket's hourOfDay is read as a long and narrowed to Int. The constructor argument orders in both mappers still need checking against the entity definitions.

ScreenTimeDao gains the two suspend declarations, and ScreenTimeQuery probably needs to call the fill methods on its dao after collecting the keys; I still need to confirm that part. Tests should cover these cases:
- a day with no apps comes back with an empty list, not dropped;
- children land on the right day;
- results come out oldest first;
- more than 999 stored days still load completely through the chunked path;
- an empty database returns an empty list.

The widget test that draws from stored days would exercise the days-with-apps path end to end.